The vehicle model list adapter loads its vehicle thumbnails through Glide using unclear, single-letter class and method names (such as `com.bumptech.glide.g.f` and `c_2.c(...).a(...)`) instead of Glide's public API. That makes the image-loading code hard to read and out of step with other screens that already call Glide by its real names. The goal is that the adapter uses Glide's normal calls and option types. Thumbnails should keep the same placeholder, error image, scaling and caching as today.

Today the adapter keeps a lazily created static `imageOptions` and returns it from `getImageOptions()`. In the bind path, if `lr.getPicturePath()` is non-null, it loads `UrlConfig.IMAGE_BASE_URL` plus the path into `holder.vehicleImage`. Otherwise it sets the `morentupian_jiazaizhong` drawable directly. Both the option type and the whole call chain go through unclear names rather than `Glide`, `RequestOptions` and `DiskCacheStrategy`.

To map each call correctly, I'm using the activity's `getPlaceholderOptions()`. It already uses `RequestOptions` with the same drawable and an `.n().e(..).g(..)` chain with `DiskCacheStrategy.a`. That file is moving to `fitCenter().placeholder(..).error(..).diskCacheStrategy(DiskCacheStrategy.ALL)`, so the same reading applies here. The `h.a` argument becomes `DiskCacheStrategy.ALL`; the sibling adapter's `h.b` becomes `NONE`. The load chain becomes `Glide.with(context).load(url).apply(options).into(view)`.

I could have the adapter call the activity's `getPlaceholderOptions()` directly, since it builds the same options. I'm not doing that, to avoid tying an adapter to an activity. I'm also keeping the public static `imageOptions` field and `getImageOptions()` with their names, because other code may reference them; that still needs a look. I'll keep the fully qualified style the file already uses rather than adding imports.

The null-path branch and the lazy single creation stay as they are. The other Glide and banner users need the same treatment, and the remaining files probably do too. A test should check that the adapter compiles and that a non-null path loads with the placeholder shown. It should also check that a failing URL shows the error drawable and a null path shows the default image.